Our epoxy item base class over data-binding layouts keeps no handle on the binding once bind runs, so an item cannot reach its views or context later, cannot refresh itself with its current data, and has no simple way to tie an Rx subscription to its unbind lifetime from inside a chain. Callers also expect the same conveniences the MVP fragment base offers (a getter for the disposable composite, string and multi-number id setters). Item subclasses should be able to do all of this without tracking state themselves.

Right now BaseItem holds `data` and a `disposables` CompositeDisposable. Its `bind(View)` looks up the binding through DataBindingUtil.getBinding and hands it straight to `bind(BINDING)`, so the binding is dropped once the call returns. Any subclass that later wants the root view's context, or wants to run the bind logic again after `data` changes, has nothing to work with. I will store the binding in a public `binding` field at that point, then pass the field on. That gives `getBinding`, a `getContext` that returns null before the first bind, and a `rebind` that does nothing until a binding exists. I am adding no reset on unbind. After unbind, `binding` still points at the last bound view. Its Javadoc says "bound last", which means this.

For subscriptions, the fragment base already exposes `bindDisposable()` as a Consumer<Disposable> for doOnSubscribe, and it is gaining `getCompositeDisposable()`. I want the item to match that. `unbindEvents()` returns `disposables::add`, and `getCompositeDisposable()` returns the same composite. Some callers probably refer to the composite as `compositeDisposable` or `subscriptions`, so I am adding those as final aliases of the same instance rather than as separate composites. That way there is only one set of subscriptions dropped at unbind. The id helpers `setItemId(String)` and `setIds(Number...)` simply forward to epoxy's `id` overloads and return `this` for chaining, the same way `setId(CharSequence)` does.

A test should cover these points. `getBinding`, `getContext` and `rebind` behave safely before any bind. After `bind(View)`, `getBinding` returns exactly the binding DataBindingUtil found. `rebind` calls `bind(BINDING)` again with that same instance. A disposable passed through `unbindEvents()` ends up in the composite that all three names share.